The recent-record spinner adapter no longer builds, because the match-detail recent record screen has renamed its spinner entry type and the type's display text property. The adapter still refers to the old `Item` type and its `label`. The spinner needs to compile again and show each entry's text as before, in both the closed view and the open drop-down list. Nothing about the appearance or padding should change.

The adapter extends `ArrayAdapter` over `RecentRecordFragment.Item`. It overrides two view methods, and both build their rows from `super.getView`. Each one zeroes the left padding, casts the view to `TextView`, and sets the text to `item?.label`, so a null item leaves the row blank. It then applies `color_909293`. The fragment now exposes its spinner entries as `RecentRecordSpinnerItem`, and their text is `title`. Every reference in the adapter therefore has to move over. That covers the constructor's `objects` parameter, the `ArrayAdapter` type argument, and the local `item` declarations in both overrides. The comment describing the text replacement should also say `title` rather than `label`.

I could add a `label` getter on the new type to keep the old name working, the way some data beans in this change add alias getters. But that would only keep a stale name alive inside the fragment. Renaming in this one adapter is simpler. The null-safe call stays, so a null item still yields a blank row. Whoever constructs this adapter in the fragment probably passes the new list type already, but that still needs a look. A test should check that both the closed view and the drop-down row show `title` with the same color and a left padding of zero.